Reading a static JDBC constant through the script bean wrapper fails unless the wrapped object happens to be an instance of the class that declares the constant. Examples are RETURN_GENERATED_KEYS or CLOSE_ALL_RESULTS from Statement, FETCH_FORWARD or CONCUR_READ_ONLY from ResultSet, and columnNullable from ResultSetMetaData. A script that reads RETURN_GENERATED_KEYS from the wrapped class of a statement gets a cast error instead of the number. These fields are static, so the current object should not matter. Every constant should come back as its plain numeric value, whatever object or class it is read through.

The property getter in Stmt_es switches on a numeric index and returns a wrapped value. The instance getters cast `value` inline, for example `((ResultSet) value).getFetchSize()`, and that is correct because they need a receiver. The static constant cases have a different shape. Cases such as 2, 13, 21, 27, 46, 49 and 65 for Statement, 4, 8, 11, 14, 24, 25, 36, 43, 45 and 59 for ResultSet, and 3, 41 and 53 for ResultSetMetaData each open a block and declare a local `obj` by casting `value` to the declaring type. They never use `obj`. They then return `ESNumber.create` of a static field read by class name, such as `Statement.RETURN_GENERATED_KEYS`.

That unused cast causes the failure. A Java cast runs even when its result is thrown away. So whenever `value` is not an instance of the declaring type, the block throws a ClassCastException before it reaches the return. The wrapper appears to merge properties from Statement, ResultSet and ResultSetMetaData into one index space. That means a ResultSet constant read on a Statement, or any constant read while `value` is something else, hits this. The new test case reads "RETURN_GENERATED_KEYS" from the wrapped class of the statement (`stmt.toJavaObject().getClass()`). It probably lands in case 46 with `value` being a Class object, and there the cast to Statement throws.

The fix is to delete the dead `obj` declarations and let each case return the static field directly. The returned expression already names the class statically, so nothing is lost. I could guard the cast with an instanceof check or catch the exception, but both keep a dependency on `value` that the constant does not need, and both add branches for no benefit. I also do not want to swap the cast for a reflective lookup of the field. The constants resolve at compile time as they stand. I am keeping the braces around each case body so the edit stays small and the structure stays regular, even though each block now holds only a return.

On edge cases: the instance getters still cast, and that is right, because calling `getFetchSize` on a non-ResultSet has no meaning and a failure there is honest. Case 26 returns `value.getClass()` and is untouched. The constant cases no longer read `value` at all, so a null `value` also stops mattering for them. I should check that every static-constant case in this getter is covered, including any past case 66 that the regions I am editing might not reach. Any sibling wrapper classes built the same way probably carry the same pattern and deserve a look too, but I will not assume they do.

Nothing else in this file has to change. The imports of Statement, ResultSet and ResultSetMetaData remain in use, because the instance casts and the static field references still name those types. The test file needs `java.sql.Statement` imported so it can compare against the real constant.

The test should pin down that reading RETURN_GENERATED_KEYS through the wrapped class of a live statement returns `Statement.RETURN_GENERATED_KEYS` as an int32. The surrounding assertions should keep passing, namely column name, column count, byname lookup and the null date, to show the instance getters still dispatch correctly. A companion assertion reading a ResultSet constant such as CONCUR_READ_ONLY through a statement wrapper would be worth adding, since that cross-type read is the other path the dropped cast used to break.